The play history screen builds section header rows ("今天" and "近一个月") using constructor arguments `type` and `title` on the history entry bean. Those arguments no longer match the bean's current fields, so the screen is out of step with the model. The headers should be built against the current fields so the screen compiles and shows its sections correctly.

When `PlayHistoryActivity` gets the response, it clears `historyData`. If `todayHistory` has entries, it adds a header row and then those entries. It does the same for `moreHistory` with the "近一个月" label, and then calls `notifyDataSetChanged`. The comment says rows with type 0 are section headers. The headers are currently built with named arguments `type` and `title`. The `PlayHistoryBean` used here, imported by `PlayHistoryResponse` from the `mvvm.model.entity` package, probably uses `itemType` for the row kind and `playDate` for the date label instead. So the header label goes into `playDate` and the marker into `itemType = 0`.

I am mapping onto existing bean fields rather than adding `type`/`title` back to the bean. That keeps headers and entries in one shape. It also means the adapter's header layout must read `playDate` and switch on `itemType`, which I still need to check. A test should confirm that the headers appear only when each list is non-empty, appear before their entries, and have `itemType` 0 with the expected labels.